The shared utility layer has been reorganised. The guide-preference helpers, needShowGuide and markGuideShown, now live on ConfigFactory, and conversation lists now hand back ConversationItem2 objects. TodoListFragment still imports and uses the old AppPrefsHolder and ConversationItem types, so it no longer lines up with the rest of the code. It should compile against the new types and keep its guide and open-chat behaviour exactly as it is.

TodoListFragment uses AppPrefsHolder in showGuideIfNeeded to check needShowGuide, report the guide_page event, and then call markGuideShown. openChatForGuide walks IConversation.get().getConversationList() with a raw Iterator and casts each element to ConversationItem. Its job is to pick the first available unmarked conversation, with the first marked one as a fallback. Elsewhere, ToDoListActivity and RedEnvelopeSenderActivity are moving to ConfigFactory and ConversationItem2, and AttendanceFragment to ConversationItem2. So the conversation list probably now contains ConversationItem2 instances, and the old cast would break either at compile time or at runtime.

I'll keep this to a straight type and name swap. I'll switch the import and the static calls to ConfigFactory, and change the declarations and cast in the loop to ConversationItem2. I'm not going to convert the raw List and Iterator to generics or rework the selection loop; that would widen the change for no gain. I still need to confirm that ConfigFactory really exposes needShowGuide and markGuideShown under those names, since ToDoListActivity uses differently named todo-guide methods. I also need to check that ConversationItem2 provides isAvailable and whatever the loop reads next. A test should show the guide report fires only once and that the same conversation is chosen as before.